The device-config loader in the jlx package works but is hard to read. In the constructor, parsing the XML file and pulling the "layer" elements out of it are crammed into one long chained expression. In shouldInvertDeviceOSC, the nested braces make the channel match and the invert-list scan hard to follow. I want both tidied for readability and easier debugging, with parsing, device collection and inversion results staying exactly as they are.

The constructor builds a DocumentBuilderFactory, parses the file at path, and calls getElementsByTagName("layer") all in one line. It then walks each layer's "device" elements into _devices. I'll keep the parsed Document in its own local before asking it for layers. That gives a place to inspect or reuse the document, and it shortens the line. It needs an import of org.w3c.dom.Document. Parse errors still propagate the same way, because only the statement boundary moves.

shouldInvertDeviceOSC loops over _devices. For a device whose "channel" attribute parses to c, it splits the "invert" attribute on commas and returns true if any piece parses to sc. I'll flip the test into an early continue when the channel is not c, and hoist the Enumeration<String> declaration to the top, matching the method's existing declare-first style. The nesting then drops by one level. I considered an early return or a helper, but continue keeps the control flow closest to today's. Behaviour has to be identical. Devices on other channels are skipped, later devices on the same channel are still checked, and the method returns false otherwise. A test should cover a match on the first and on a later same-channel device, a channel mismatch, an empty or missing invert attribute, and a non-numeric entry. How safeParseInt handles that last case probably needs a look, so the test should pin the current result rather than assume it.